The phone-binding screen still uses its own helpers: a request client, a utility class, and a request-parameter type whose name (`r`, with a single-letter `a` method) says nothing. Neighbouring screens are moving to the shared `org.selrivo.ApiRequest`, a shared utilities class and the loopj `RequestParams`. The mix makes the code hard to read and keeps duplicate helpers around.

This screen should use the same shared request client, utilities and readable parameter type as the rest of the app. Its behaviour should not change: the same request codes, the same parameters and the same preference keys.

Today `banddingshoujiActivity` sends its calls through `org.selrivo.ApiClient`. It reads and writes preferences, validates phone numbers and parses reward amounts through `org.selrivo.CommonUtil`. For the new-task path it builds request parameters with a type imported as `com.a.a.a.r`, filling it by calling `a(key, value)`.

The screen makes three requests. Code 80 sends the SMS code. Code 81 binds the number. Code 875 binds and also sets a login password, passing `newPass`.

The other screens I am touching already import `org.selrivo.ApiRequest`, or are being moved onto it and onto a shared utilities class. One of them still uses a `CommonUtils` with a trailing s. So the app has near-duplicate helper names, and this screen is one of the stragglers.

The unclear `r`/`a` pair is the same parameter holder that loopj's `RequestParams` provides with `put`. Switching to the readable name makes the 875 call self-explanatory and matches what the sibling screens are doing.

I'm going to do a straight substitution rather than rework the flow. `ApiClient` becomes `ApiRequest`, and `CommonUtil` becomes `AppUtils`, with method names kept. The parameter holder becomes `RequestParams`, and `a` becomes `put`.

I could also fold the two near-identical reward methods together, or move the pref-flag handling into the base class. But that would change behaviour in a change that is meant to be mechanical, and it would make review harder. The request codes, the `myglobal` fields read before each call, and the response handler all stay exactly as they are.

I need to confirm that the shared utilities class exposes every method this screen calls, with the same signatures and semantics: `getPrefString`, `putBooleanPref`, `isPhoneNumber`, `parseFloatSafe` and `getStringPref`. That still needs a look, since the old class may differ subtly.

Two points matter most. `getPrefString` must still return a non-null string for an unset key, because the result is compared with `equals("1")` directly. `parseFloatSafe` must still tolerate empty or malformed coin strings without throwing, since the reward checks call it on server-supplied values.

I also need to check that `ApiRequest.request` takes a context, an int code, a `RequestParams` (or null) and the same handler type. Otherwise the calls with null parameters won't compile or will dispatch differently.

Other files still import `ApiClient`, `CommonUtil` or the old parameter type. They should be moved in the same sweep, so the old classes can eventually go without breaking the build. I'll search the project for remaining references before removing anything.

For verification, a test or manual check should cover these points:
- Tapping send with a valid number issues request 80.
- Confirming from the new-task flow issues request 875 with exactly one `newPass` parameter, set to the trimmed password.
- Confirming outside that flow issues request 81 with no parameters.
- The `bind_phone` preference is true while the screen is open and false after `onDestroy`.
- The `GetBindPhoneCode` broadcast still fills the code field from the `code` preference.
- The first-show flag still hides the mode window only when the pref is exactly "1".